TakePhotoAction, like the other no-argument click and initial-value callbacks, implements an unclear interface, i2.a_2, with a method named a(). Callers that expect a standard Kotlin no-argument function cannot use it directly. It should be an ordinary zero-argument Kotlin function, and its camera launch behaviour should stay the same.

Today TakePhotoAction implements i2.a_2. Its single method, a(), switches on variant. In case 0 it creates an image URI through Components.createImageUri(context), keeps it as text and then launches the camera through the c.h_2 launcher. Many sibling classes share the same interface and method name. Among them are NoArgActions, FlagToggleAction, StateCallbacks, BoundCallback, PickImageAction, the state providers and ReloadDataAction. So this is a sweep across the callbacks, not a fix to one class. I want them all to implement kotlin.jvm.functions.Function0 with invoke(). That type is what Compose and Kotlin callers already expect, and it removes the need for a wrapper interface.

I'm leaving the bodies alone: only the interface and the method name change. Every call site that uses .a() on these objects, or types a field or parameter as i2.a_2, probably has to change as well, and I still need to check whether i2.a_2 can then go. A test should call invoke() on TakePhotoAction with variant 0 and check that a URI is stored and the launcher is called with it.